In ThinningJob's companion object, the tier list is built from DAY_MILLIS, but that constant is declared at the very bottom, after KEY_LAST_RUN. Readers meet the week and month tier bounds before the unit they depend on. Tidy this up without changing any value.

The companion object opens with TIERS, whose bounds are multiples of DAY_MILLIS, such as 7 and 30 days for the week tier. DAY_MILLIS itself, 24 * 60L * 60L * 1000L with its comment about the 60L forcing Long arithmetic, sits last, below KEY_LAST_RUN. Because it is a const val, Kotlin inlines it at compile time. That means the order causes no initialization problem at runtime. The issue is only that a reader has to scroll down to learn what a tier bound is measured in.

I'll move the declaration and its comment unchanged to the top of the companion, just above the TIERS comment. I'm not renaming or recomputing it, so 86,400,000 stays the same. External references to ThinningJob.DAY_MILLIS keep working. Behaviour doesn't change, so no new test is strictly needed. An existing check that DAY_MILLIS equals 86,400,000 and that the tier bounds come out as expected would still pass.